The click listener that switches languages on the conversation and photo screens still holds its activity as the unclear type k.d_2, and it checks the activity parameter through the cryptic helper jc.j.f. Readers cannot tell what host it expects or what that check does. It should work exactly as it does now, but use the real AppCompatActivity and Kotlin null-check types. The other click handlers are getting the same cleanup.

Today LanguageSelectClickListener keeps its host as a k.d_2, and its constructor takes the same type. In onClick it reads the host into a local of that type. Variant 0 casts the host to ConversationActivity and sets ConversationActivity.speakDirection to 2. The default variant casts the host to PhotoTranslationActivity and asks the picker for the target language. Both branches run jc.j.f("this$0", activity) right after the cast, which is a non-null check on the parameter, but nothing in the name says so. The class only ever casts the host to concrete activities, so AppCompatActivity is the honest field type. Kotlin's Intrinsics.checkNotNullParameter(value, "this$0") states the intent plainly. Note that its argument order is the reverse of jc.j.f: value first, then name.

MenuClickListener, ToolbarClickListener and ActionClickListener are being moved to the same types, so all four stay consistent. Every call site that constructs these listeners still needs a look, to confirm it passes something typed as AppCompatActivity. The casts are unchanged, so a mismatch between variant and host will still fail at the cast. A test should build the listener with a ConversationActivity at variant 0 and confirm speakDirection becomes 2. It should also check that a null host still fails the parameter check.